QueryMapper2 still calls the old names on its collaborators: getQuery on the first mapped query, and fetchAggregates and fetchCounts on AggregateFetcher. Those collaborators have been renamed around the core, retrieval schema and alias accessors, so the mapper no longer matches their API and won't compile. It needs to build against the renamed API with unchanged query mapping.

QueryMapper2 reads the hint from the first sub result through first.getQuery(). It builds aggregate and count queries through AggregateFetcher's fetchAggregates and fetchCounts. The surrounding code is moving to names that say what things are. The fetcher builds queries and does not run them, so those methods become createAggregateQueries and createCountQuery. The main query of a MappedQuery is now reached through getMainQuery. AccessEvaluator, ColumnMapper and the fetcher itself now call getCore, getRetrievalSchema and resolveAttributeAlias on the access context. QueryMapper2 implements AccessContext, so it probably has to expose those accessors too, and I still need to look at that part of the file.

In this file I only rename the call sites. addAggregates still adds each returned query in order, and addCounts still sets the single count query. The rename changes no logic. I'm not adding old-name wrappers, because a parallel API would only drift. The check that matters is a full build, plus a mapping test with aggregates and counts that confirms the master query still takes its hint from the first sub result.